The Dailymotion extractor keeps its cancellation hook in a field and setter named as a generic "listener", even though the object only answers whether the task is cancelled. The naming misleads readers. It should plainly describe a cancel check, with behaviour unchanged.

DailymotionExtractor stores a TaskCancelCheck in a field called listener, set through setListener. Its only use is in isCancelled, which returns false when the field is null and otherwise asks it isCancelled(). Nothing about it listens for events, so the name suggests a callback role it doesn't have. That makes the code harder to follow next to DailymotionResolveCallback.doWork, whose parameter is already called cancelChecker. I'll rename the field and setter to cancelCheck and setCancelCheck so they match the type. I'm keeping the injected-setter shape rather than passing the check into extract, because that would widen a signature for what is only a naming fix.

The null case must keep returning false. The one caller I know of, in DailymotionResolveCallback.doWork, has to switch to setCancelCheck. I still need to search for any other setListener callers. A test should confirm that isCancelled follows the injected check and defaults to not-cancelled when none is set.